Our analytics calls go through a helper whose class name, y1_2, and method name, d, say nothing about what they do. That makes event-logging sites hard to read, search for and review. The helper and every call to it should have descriptive names, with no change to which events get logged.

Each screen logs a page event by calling y1_2.d with a "page" key, a screen name, the FirebaseAnalytics instance and an event label such as "kyc_reg_back". In DialogClickListener that call sits behind a null check on imageActivity.analytics, and the else branch throws an uninitialized-property exception. The call's behaviour is fine. The cryptic name is the only problem. I'm renaming the helper class to AnalyticsLogger and the method to logEvent. Adding a wrapper beside it would leave two entry points, so a straight rename is cleaner. The argument order and values stay exactly the same, so every event label and screen string is unchanged.

The rename touches every importer of y1_2. That includes the click listeners and dispatchers, QrisWithdrawSuccessActivity, and ActionClickListener2, which uses the fully qualified name with no import and is easy to miss. Other callers probably exist, so a project-wide search for y1_2 is needed before building. A compile is the main check here. A test could assert that the kyc_reg_back tap still logs that label once.